The About screen's view binding looks up its toolbar, version label and progress row through an unclearly named helper, `Utils.a`. Settings work now opens the About screen from tests, so its binding needs to read plainly and go through the standard required-view lookup.

Today the binding constructor for AboutusActivity_joy fills mAboutToolbar, mVersion and mLlProgress by calling Utils.a with the source view, the id, a field description and the expected class. The name tells a reader nothing. The arguments match a required, typed lookup: id, a "field '…'" description for the error message, and a class. So I am calling Utils.findRequiredViewAsType with the same arguments. The activity gets the same cleanup: a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the ids, descriptions and types exactly as they are, so behaviour should not change. A view that is missing or of the wrong type should still fail with the same field message. I still need to confirm that the Utils class this file imports has findRequiredViewAsType with that signature. I also need to check whether other bindings still call Utils.a. A test should open the About screen from settings and check that the toolbar and the "V"-prefixed version text are bound.